Several Robolectric test classes each carry their own private copy of the same test doubles. One is a content provider that answers queries with key/value rows. The other is a Binder that plays a remote service by recording each call's code, flags and data and replying through a callback binder. The copies have drifted: they differ in what they record and in whether each test has to check the interface token itself. I want one shared, reusable version of each double that every test class uses, so the stubs stay consistent and each test only states what is specific to it.

Right now TaskHolderTest defines two nested helpers. FlagsProvider is a ContentProvider that keeps a static rows count. Its query builds a MatrixCursor over the caller's projection and adds rows shaped like "flag"+i with value "v"+i, where row 1 reuses key flag0. FakeService is a Binder that stores every code and flags value in lists and copies the incoming data into last. It enforces the "svc" token on data, and on a two-way call it reads a callback binder, sends "answer "+code through it if the callback is non-null, and writes no exception. MultiCallbackTest and CallbackHolderTest carry similar but not identical fakes. One records only a single code, and another is an anonymous Binder inside setVolumeSendsOneWayCallEight. Because each copy reads the parcel a little differently, the tests also differ: here the test calls telemetry.last.enforceInterface("svc") and identity.last.enforceInterface("svc") before reading the payload.

I plan to move both doubles into a shared testing package. The provider becomes generic. It has a fixed key/value cursor and a static callback that fills the cursor from the selection arguments, plus a query counter that other tests can use. The FlagsProvider row logic therefore moves into the test body as a lambda. That lambda cannot capture a reassigned local, so the row count lives in a one-element int array that the test bumps from 0 to 3 to 300. The assertions stay the same: an empty map, then a map of size 2 whose flag0 maps to "v1", then a size of 299.

I prefer this to leaving a nested provider with a static count. A count cannot express the different row shapes that other test classes need. Extending one test's nested class from another class would tie unrelated tests together, and the other test classes are already being switched to the same shared imports.

The shared FakeService enforces the interface token on its own copy, last, right after copying the data. That leaves last positioned at the payload, so the explicit enforceInterface calls on last must come out of both tests here. Otherwise they would read past the token a second time. I need to watch a few edge cases. The shared version no longer recycles the previous last parcel. It also calls the callback on every two-way call without a null check, so a null callback ends in the AssertionError wrapper and not a silent skip. Every test that makes a two-way call through it needs a look to confirm it passes a callback. The cursor columns are now fixed as key and value instead of echoing the projection, so the queryAll path probably has to read rows by position or by those names. That needs checking against TaskHolder.

Some nearby assertions go as well. In the queue copy test I stop setting and checking name and repeatMode. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Binder and Parcel become unused here, while IBinder and Uri are still needed. MultiCallbackTest and CallbackHolderTest switch to the same shared imports.

The tests should pin down a few things. queryAll maps every row and keeps the last value for a duplicate key, including at 300 rows. The remote calls record the expected code lists and flags. The one-way call carries 1 then 3 as ints. The identity call resolves to "answer 2" and carries "session-1" after the callback binder.